In the Young's modulus calculator, input that passes the blank and lone "." checks but is still not a number, such as "-" or "1.2.3", crashes the screen when either calculate button is pressed. It should show the usual "Enter appropriate value" message instead.

Both click handlers in YoungModulusCalActivity pass the raw edit text straight to Double.parseDouble. The earlier checks only reject empty fields and a lone ".", so text like "-" or "1.2.3" gets through, parseDouble throws NumberFormatException, and nothing catches it. A strain of 0 does not throw. It gives Infinity or NaN, which is shown as text, and I am leaving that as it is.

I could add more string checks before parsing, but listing every malformed form is brittle. Wrapping each parse-and-set in a try that catches NumberFormatException and calls showToast("Enter appropriate value") reuses the message the lone-"." path already shows. The other calculators are getting the same guard. Valid input behaves as before, for example 200000 times 0.001 still gives "200.0 N/m^2". A test should check that "-" in stressEdit, strainEdit, youngModEdit or strainEdit1 shows the toast, and that resultText1 and resultText2 stay unchanged.